The operation class that fetches the events a connection can be qualified for still pulls its adapter, scalar-adapter, object-wrapper and JSON-writer types straight from the Apollo runtime. It should use the app's own internal equivalents, matching the other generated operations, so everything compiles against one consistent set of types.

Today this query imports Adapter, CustomScalarAdapters, obj and JsonWriter from the apollo3 api packages, alongside CompiledField. Its response and variables adapters, the ConnectionQualificationFragment and the selections all come from the coreapi package. The fix is to point Adapter, CustomScalarAdapters and obj at the internal api package and the JsonWriter at the internal json package. I leave CompiledField on apollo3, because the sibling operations keep it there too. The body probably refers to these names unqualified, so swapping the imports should be enough, provided the internal types expose the same signatures that serializeVariables and adapter() rely on. That still needs a look.

The sibling files do not agree on a single package. Some use internal.api, others internal.apollo, and a few use internal.yj with internal.ck for JsonWriter. I follow the api and json choice already used by ConnectionBasicDataQuery and CancelMeetingMutation in this package. Whether the other variants all resolve to real types still needs checking. A test should confirm that the module compiles, and that serializing the variables still writes connectionId the same way as before.